Several Robolectric tests that need a signed-in user with diamonds each repeat the same few lines: credit the diamonds on the app server as a paid recharge, then keep asking the app to reload the user until it holds that balance. Tests that close a signed-in main screen also repeat the same pause, stop and destroy steps. The copies can drift apart, and each test carries imports it otherwise has no use for. I want one shared way to give the signed-in user recharged diamonds and one shared way to close a screen, with every test behaving exactly as it does today.

Today GiftCardsTest, BuyHistoryMultiSelectTest, PaidChapterDetailTest and EnergyCoinDiamondUnlockTest each call PaidBalances.diamonds with the server, the current uid from UserManager and a count. Each then calls TestSession.sendUntil, waiting until UserManager's user reports exactly that many diamonds and resending requestUserInfoByType(App.getInstance(), 3, null) through the SingletonCache's UserLoginHelper until it does. GiftCardsTest and AccountRecordsTest also close the main activity by getting the Instrumentation from InstrumentationRegistry and calling callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order. In GiftCardsTest this keeps the signed-in main screen from reloading the user's data when the next test signs in.

The recharge belongs in TestSession, next to loginByPhone, since it already owns sendUntil and the same user-loading calls. I'll add rechargedDiamonds(server, count) there, moving the PaidBalances import into it. Each caller drops to a single line and loses its SingletonCache, UserLoginHelper and PaidBalances imports. UserManager stays wherever a test still uses it. The helper reads the uid at call time, so it only works after loginByPhone, and every caller already calls it right after login. It must keep the exact equality wait so a test never goes on before the app holds the new balance. For closing, I'll put a static close(Activity) on AccountScreens. That class already has closeAll, and both callers already import it. It keeps the pause, stop, destroy order, so the Instrumentation and InstrumentationRegistry imports leave the tests.

No test needs new checks; this is a move of code. What has to hold is that GiftCardsTest and the other three still reach their balances, 15 and 100 among them, before opening screens. The tests that close a signed-in main screen must still leave nothing that reloads the user in a later test. Other tests might repeat the same pattern; I should search for further copies and fold them in too.